The start-lose-weight screen no longer builds against the current SDK and weight-intro data model. It still reads the user and marks the intro data using the old names. It should compile again and keep recording that the user finished the intro flow.

Right now, init subscribes to SyrarenSdk.get().USER.user and maps the user's weightUnits into StartLoseWeightState. Later, the code copies weightIntroData with shouldShowBanner = true and weightGoal = null. The SDK now exposes the user through getUser(), and the other weight view models are moving to that call. The intro entity's flag is hasFlowFinished, which WeightStartViewModelImpl reads and copies. So I switch both spots here to the new names.

I could add a compatibility property to the SDK or entity, but the sibling view models are already migrating. Keeping a second name would leave two meanings alive. What I still need to check is that setting hasFlowFinished here really means the same as the old banner flag did. Routing in WeightStartViewModelImpl treats the flag as "flow done", so storing it with a null goal should skip the intro next time. I should confirm that is intended.

A test should pin down two things. The persisted intro data ends up with hasFlowFinished true and weightGoal null. The state's units come from the user returned by getUser().